In the order list, when uploading a payment voucher fails, either at the object-storage upload or at the later server request, the loading indicator stays on screen and the user gets no message. Failures should clear the loading state and tell the user to retry. Pending handler work should not outlive the fragment.

Right now both failure paths in the voucher upload flow are empty. The object-storage `onFailed` callback does nothing, and neither does the `onFailure` of the HTTP request that follows a successful upload. The loading dialog opened before the upload is therefore never dismissed on error, and the user is stuck with no feedback. For the HTTP failure I call `dismissLoading()` directly, which probably matches how the success branch handles it. The `PutObjectRequest` `onFailed` callback likely runs on a background thread from the storage SDK, so I post to `handler` before dismissing and showing a toast. I also check `getActivity()` for null before showing the toast, since the fragment may already be detached by the time the upload fails.

While I'm in the teardown code, I add `handler.removeCallbacks(runnable)` next to `cancelAllTimers()`, so the fragment's own `runnable` can't fire after it is gone. The anonymous Runnable I post for the failure isn't covered by that call, which is why the null-activity check matters. A test should simulate an upload failure and check that loading is dismissed and the toast appears. It should also check that a failure after detach does not crash.